The serializer objects, MessageActionSerializer among them, name their input parameter thisRegisterSerializer. That name is unclear and misleading, since the argument is the value being serialized and not a serializer. Each one also copies the argument into a throwaway local first. We want plain, readable invoke bodies across all of them, with behaviour unchanged.

Today MessageActionSerializer.invoke takes an Any called thisRegisterSerializer. It casts that to MessageAction, stores the result in a local t and passes t to jsonify_MessageAction together with the builder and the registry. It is unclear why the parameter is called that. It reads as if it were a serializer, which hides that it is the object being written. The local t adds nothing. I'll rename the parameter to value and do the cast inline in the call. The Function3 signature and the @Suppress annotation stay as they are, and so does the existing comment. The cast still runs before jsonify_MessageAction is called, so a non-MessageAction value throws ClassCastException and nothing reaches the builder.

Renaming a parameter on an override could in principle affect named-argument call sites. Callers probably invoke these through the Function3 type, but that is worth a grep. MCSection, MCTag, MCText, MessageButton, MenuExtensions and the rest get the same edit so they stay uniform. A test should pin down two things. A MessageAction still serializes through the registry exactly as before. A mismatched value throws ClassCastException and leaves the builder untouched.